The supplier card binding refers to its layouts, view ids and the two small sex icons by bare integer resource values instead of by resource name. Those values are only correct for one particular build. Adding, removing or renaming any resource can shift them, and the card will then find the wrong views, fail to inflate its three included goods rows, or show the wrong icon or crash. The bindings should refer to every resource by name, so the supplier cards keep working through resource changes. The other supplier and channel row bindings share the same numbers and need the same treatment.

In ItemChannelSupplierBindingImpl the static block registers three includes of item_channel_supplier_goods at slot 5, using layout ids given as the literal 2131493219. It then fills sViewsWithIds with nine literal view ids mapped to slots 9 to 17. In executeBindings, the sex icon is chosen with ContextCompat.getDrawable from either 2131231371 or 2131231365, depending on whether listBean.sex equals 2. None of these integers is tied to a resource name, so the compiler cannot catch a mismatch. Once the resource table is renumbered, they point at something else.

The fix is to import com.melrifen.youshu.R and replace each literal with the matching R.layout, R.id or R.drawable reference. I keep the slot numbers and the sex == 2 condition exactly as they are, so only the source of the ids changes. The alternative would be to look ids up at runtime with getIdentifier. That is slower and still breaks silently on a typo, whereas R fields fail at compile time. There is also no reason to redesign the binding class itself.

The mapping has to stay consistent across every binding that uses the same numbers. 2131297057 becomes avatar_2, 2131297177 becomes bottom_bar_2, 2131297159 becomes tag_layout, 2131296461 becomes badge_layout, and 2131296458 becomes action_button. 2131231371 is ic_sex_woman_small, and 2131231365 is ic_sex_man_small. ItemChannelHomeFollowBindingImpl, ItemSuperManageBindingImpl, ItemSupplierAccostBindingImpl and ItemChannelAccostBindingImpl carry the same values and get the same replacements, along with their own extras such as cooperate_text and mute_tag. Every name I use must exist in the layouts. If a layout declares an id under a different name, the build tells me, which is the point. If R fields are not final in this module, that is still fine, because they are only used in a static initializer and in method calls, not in switch labels.

A test should inflate each item layout and check three things. The views registered at the id slots are the expected widgets. The three goods includes bind. A bean with sex 2 gets the woman icon, while any other value, including a null bean, gets the man icon. That pins the ids by behaviour rather than by number.